In the goods list, a failed "load more" request still advances the page counter, so the next attempt skips a page. A failed request or an empty result also leaves the refresh or load-more indicator running. Retries should fetch the right page, and the indicator should always stop.

In the query method, `pageNo` is reset to 1 when `clear` is true and incremented otherwise, before `homeSource.queryGoods` runs. Its comment notes that the increment is not rolled back on failure. When `onError` fires, only `hideLoading` and `showDialog` run. The counter stays one page ahead, so the next load-more asks for a page after the one that failed. Nothing tells the view to stop its pull-to-refresh or load-more state either. The same gap exists when the result or its records are null. I considered incrementing only on success, but the request is built from `pageNo` before the call. Rolling back in `onError` when `!clear` is the smaller change, and the comment needs updating to match.

Both paths should call `view.finishRefresh`. On error I pass `!clear`, and on a null result I pass `false`. I still need to confirm what that boolean means in the view's implementation, probably whether more data can be loaded, so these values behave as intended. A refresh that fails should leave `pageNo` at 1. Tests should check that a failed load-more keeps `pageNo` unchanged, so the retry requests the same page. They should also check that `finishRefresh` is invoked on the error path and on the null-records path.